When the phone is turned while the promotion panel is open on the order flow screen, the panel comes back broken: the promo QR code is missing and the rules text is gone. A promo code request that is still running when the screen goes away can also finish after the panel is no longer attached. Turning the device, or leaving and coming back, should leave the panel intact: the QR image reappears, the same rules are shown, and an interrupted request is picked up again. Drivers rely on this QR code to earn per-order promotion rewards.

Right now the fragment keeps `promoCode`, `rules` and `orderId` only in public fields. When the activity is recreated, the framework builds a fresh fragment instance, and `onCreate` ignores `savedInstanceState`, so all three values are lost. The new instance has nothing to draw the rules from and nothing to send with a new promo code request. `requestPromoCode` also discards the subscription that `generateQrcode(...).subscribe(...)` returns. `onStop` and `onDestroy` therefore cancel only `countDownTimer`, and the network call keeps going. The `EndTuiGuang` observer's `onNext` uses the activity unconditionally and can show a dialog or notify the host after the fragment has been detached.

I'll write the three strings to the bundle in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. The framework only recreates fragments through a public no-argument constructor, so I'll add an explicit empty one; other constructors on this class probably make it necessary. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy`. In `onStop` I'll unsubscribe only if it is still active, and then set a pending flag so that `onStart` issues the request again with the stored `promoCode` and `orderId`. The existing comment on `onStop` already says the code is not refreshed until `requestPromoCode` runs again, so this restart closes that gap. I'm not keeping the request alive across stop, because its result would land in views the user can't see, or in a fragment that is being torn away. For the `EndTuiGuang` callback, returning early when `getActivity()` is null is the smallest guard.

Edge cases. The pending flag is not saved in the bundle, so it only helps a stop/start on the same instance. After a full recreate, the new instance relies on the restored fields and on whatever already requests the QR code and fills the rule text during view setup; I still need to check that path. A request that completed before `onStop` leaves the subscription unsubscribed, so no pointless re-request is triggered. If no request ever ran, the field is null, which is why both checks test for null first.

The test should open an order whose source is a promotion, tap the promotion entry, and recreate the activity. Then it should look up the fragment by `R.id.tuiguang_fragment`, wait until `qrImageView` has a drawable, and assert that `ruleTextView` still shows the configured rules string. That pins down both the restored state and the restored QR request.